LabelPickerDialog does not build. It imports CameraLifecycle from a package that no longer provides it, and it uses findViewById results on BottomSheetDialog as if they were non-null. The camera screen and its tests now use CameraLifecycle from a different package. The label picker should compile against that package so the camera screen can show the dialog again and the new watermark tests can open it and drive it.

The dialog imports CameraLifecycle from com.shared.data.model, but the camera activity now imports it from com.pleod.vbnjee.lsdkdk. I point the dialog at the same package so both refer to one type. The other problem is in the setup code that wires the close buttons (iv_off, iv_off_down) and the recycler_view. BottomSheetDialog's findViewById returns a nullable view, so calling setOnClickListener or setting layoutManager and adapter on it directly does not compile in Kotlin.

I add a non-null assertion at each of these call sites rather than safe calls. These views belong to the dialog's own layout, so a missing one is a real bug that should fail loudly. A `?.` would hide it and leave the buttons dead. The new tests already use the same `!!` style on labelPickerDialog.findViewById. Still to check: whether anything else in the dialog or the adapter uses the old import. The watermark tests should show that clicking a grid item sets the camera type and dismisses the dialog, that reopening gives the same dialog instance, and that iv_off clears the selection and the mark.